When a POI is added from the tracking screen's quick menu, the add-POI sheet stores it locally as marked for upload, but it never schedules the upload itself. So the POI only reaches the backend when something else happens to trigger the upload worker. Saving from this sheet should schedule the upload right away, as the add-POI model's save already does.

Right now AddPoiSheetPresenter's save writes the POI into TourenDatabase's POI table with a negative local id, the `updated` flag and the signed-in user. It then closes the sheet and emits Saved. Nothing enqueues POIUploadWorker, so a signed-in user's POI sits locally until some unrelated trigger runs the worker. I want the presenter to take a POIUploadScheduler as a constructor dependency and call create(false) after the POI is stored, before the sheet closes. It should be injected rather than built inside the presenter so tests and the view model control it. TrackingViewModel then has to pass POIUploadScheduler(context).

For this I'm rewriting the scheduler on plain WorkManager. It builds a request with a connected-network constraint and a 10000 ms initial delay, enqueues it as the unique work "POIUploadWorker" with APPEND_OR_REPLACE so repeated saves share one entry, and returns the unique work's info flow. The save ignores the returned flow. It also schedules even when no one is signed in, which I'm leaving as it is. The tracking tab test should wait until the unique work "POIUploadWorker" is listed, assert that it is ENQUEUED, and then run the worker itself to check that the backend keeps the POI.